The looping animations in the reward, lottery and progress dialogs set their repeat count and repeat mode with bare numbers such as -1 and 1. Comments then have to explain what those numbers mean. The settings should read clearly on their own, and the animation behaviour must stay exactly as it is now.

In RewardSuccessDialog, the background rotation animator turns from 0 to 359 degrees over 5000 ms. It uses a LinearInterpolator and RESTART mode, and its repeat count is the literal -1. A comment beside it explains that -1 means infinite. Several sibling dialogs follow the same pattern. Some also pass setRepeatMode(1) and carry comments saying that -1 is INFINITE and 1 is RESTART. The magic numbers are the real problem, and the comments only exist to paper over them. I plan to use the framework's named constants, ObjectAnimator.INFINITE here and ValueAnimator.INFINITE/RESTART where the animator is a plain ValueAnimator. Those constants have the same values, so nothing changes at runtime. Writing my own constants would just duplicate the framework's.

With the constant in place, the "-1 is infinite" wording in the comment goes away. I'll keep the note that the animation runs for the dialog's lifetime. The same cleanup goes into RewardDialog, RewardProgressDialog, LotteryDialog, ProgressCountDialog, CoinRewardDialog and CashRewardDialog. The project probably has more such literals, and those still need a search. There is no new behaviour to test. At most, a check could confirm the animator reports an infinite repeat count and RESTART mode after the dialog starts.